Across several activities, a method called getLifeCode does unrelated jobs: it loads the screen's data, toggles patient selection, or opens the photo dialog. The misleading name hides what each call does. Each method should be named for its actual job, behaviour unchanged.

In this activity, getLifeCode builds the RequestPagerBuilder for "api.doctor.get.usage" with the "usage" list parser. It keeps the builder so onSearch can resend with a new "key", and the first request sends an empty key. onCreate calls it after ButterKnife.inject and before initViews. The name says nothing about life codes. It is a data load, so I am renaming it loadData. That matches the name I am using for the same kind of method in AdviceAreaListActivity, AdviceListActivity, AskOnlineDoctorQuestionAnswerActivity and NewsQuestionListActivity. It also lets future readers search for one verb.

I am not merging this into a shared method on BaseLoadingActivity. The signatures differ: some are public and some private, and a few callers are not loaders at all. Those get specific names instead: toggleSelectAll and showPhotoDialog. Their click handlers and comments must follow the rename. The method here is public, so any outside caller of getLifeCode still needs a look. Nothing behaves differently. A compile plus a quick check that the usage list still loads on start covers it.